The message dialog's text sits too close to the panel's left and right borders, and the dialog shows an "OK" soft-key button it does not need. The text should sit evenly inset from both edges, with no button, so the box looks clean.

MessageDialog makes its panel w wide, where w is the screen width minus 16. It lays the TextBox out at x 8 with width w - 16, which leaves only 8 pixels on each side, while the text starts 12 pixels from the top. It also calls setButtons("OK", null). I want the text inset by 12 on every side. So I narrow the TextBox to w - 24 and move it to x 12. Its width goes into the constructor and into setSize, so both must change together, or the wrapping will not match the box size. The height still comes from getContentHeight, and the dialog is still text height plus 24. The narrower width may wrap some long lines onto an extra row, but the dialog grows to fit.

I drop the setButtons call instead of restyling the button. The button adds nothing if the dialog is dismissed by a key. I still need to check that handleKey closes the dialog without the button being set. A test should confirm four things: the text box is 12 in from the panel's left edge, it is w - 24 wide, no soft-key label is drawn, and a keypress still dismisses the dialog.